Push notifications for news and videos crash or misbehave. A message whose position is missing, non-numeric, or larger than the number of items fetched crashes the messaging service instead of being ignored. The news feed's channel is picked by child position, so whitespace in the feed's formatting can make parsing fail. Tapping a notification can also open the previous message's item, because the new extras don't reach a still-pending intent. Bad messages should show nothing, tapping should open the item just sent, and feed connections should be released after reading.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a PendingIntent matching that request code and intent is still pending, Android hands back the existing one, and without an update flag its extras stay those of the first message. A second push before the first is tapped therefore carries the old position. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the new message's. I could give each notification a distinct request code instead, but the code clearly means to use a single slot, so updating the extras is the smaller fix.

The position arrives as a string. loadNews calls Integer.parseInt directly, so a missing or non-numeric value throws NumberFormatException on the messaging thread. I'll catch it there and start no download, which matches how the rest of this service treats bad input: print the stack trace and do nothing. The video path parses the same string several times inside a block that only catches JSONException, so I'll widen that catch to include NumberFormatException.

The bounds checks are also wrong. onPostExecute only checks that newsItems is non-empty, then indexes newsItems.get(position). A position at or past the size throws IndexOutOfBoundsException. I'll test position < newsItems.size() instead. That also covers an empty Google result, since no non-negative position is below zero size. The video branch gets the same change, comparing the parsed position with videoItems.size(). maxResults=50 caps the list at 50, but fewer may come back, so the real size is what matters.

Parsing is fragile in a way that depends on how the feed is formatted. The Google feed takes element.getFirstChild() as the channel, and the NDTV feed takes getChildNodes().item(1). The DOM parser keeps whitespace text nodes by default, so the first child may be a text node, and index 1 is right only if exactly one whitespace node comes first. Looking the channel up with getElementsByTagName("channel").item(0) doesn't depend on whitespace. I considered turning on whitespace stripping in the factory, but setIgnoringElementContentWhitespace only takes effect with a validating parser and a DTD, so a lookup by name is more dependable. The news fragment parses the same two feeds with the same positional lookups, so it needs the same fix. While I'm in there, its task should report download failures so the fragment can show its retry panel over whatever rows it did read.

Neither download closes its BufferedInputStream or disconnects its HttpURLConnection. Once parse has read the document, I'll close the stream and disconnect right away, before walking the DOM, for both the Google and NDTV connections. The NDTV request reuses the httpURLConnection variable, so the first connection has to be released before that variable is reassigned.

Tests should cover these cases. A message with a non-numeric or absent position starts no download and throws nothing. A position equal to newsItems.size() sends no notification, and one just below it does. The same two cases hold for video positions against videoItems.size(). Feeds whose root has leading whitespace before the channel element, and feeds with none, both parse to the same items. Two pushes in a row followed by a tap on the notification should open the second message's position.